The API-level checks in this class use bare numbers like 29 and 31. A reader has to know which Android release each number means. The class doc on the app-loading method also has a cryptic "task.TaskRunner 22" reference. I want the version gates to use the named Android version constants and the doc to read plainly, with no change in behaviour.

Right now ActivityHelper compares Build.VERSION.SDK_INT against the literals 29 and 31. One check decides whether to fetch RoleManager for the default-home test. The other picks BLUETOOTH_SCAN/BLUETOOTH_CONNECT or ACCESS_FINE_LOCATION in requiredPermissions. The numbers are correct. 29 is Build.VERSION_CODES.Q, which is when RoleManager appears, and 31 is VERSION_CODES.S, which is when the nearby-devices permissions start. They just say nothing on their own. I'll swap in the named constants. The comparisons stay at >=, so the boundary values of 29 and 31 still take the newer branch.

The same cleanup runs through other files. LocationProviders uses S. MeshTask gets TIRAMISU plus the named write-type and status constants in place of 2 and 0. So this class should match them. The doc on load() says "task.TaskRunner 22", and I can't tell what that number means. I'll just say it runs off the main thread in a task.TaskRunner. Nothing observable changes, so there's no new test to write. The existing permission and default-home checks should still pass on devices on both sides of each level.